The onTransact override in IPCSubscriptionResultCallback's stub uses the parameter names i, parcel2 and i2, which say nothing about their meaning. Sibling callbacks in the datastore client are moving to code, reply and flags. This one should match them, so the dispatch reads clearly and consistently, with no change in behaviour.

Today onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. For 1, it enforces the interface token, reads one string and calls onSuccess. For 2, it reads a presence int and passes either an IPCDataStoreError or null to onError. For 1598968902, it writes the descriptor into parcel2. Any other value goes to super.onTransact. The names make a reader work out which Parcel is the reply and which int is the transaction code. The neighbouring callbacks, such as IPCPutResultCallback, IPCCreateNamespaceResultCallback and IPCNotificationListener, are getting the same treatment, so I'm using their names: code, reply and flags.

I'm keeping this a rename only. I'll leave the branch structure, the read order and the magic descriptor code exactly as they are, and change the super call and the descriptor write to use the new names. Branches 1 and 2 here write nothing to the reply, while the sibling stubs call writeNoException. Whether that difference matters is a separate question that still needs a look. It doesn't belong in a rename. A test should show the dispatch is unchanged: code 1 consumes the string and calls onSuccess, code 2 handles both a zero and a nonzero flag, the descriptor code writes the interface name, and unknown codes reach super.